In the runnable that launches the walkthrough screen, the field holding the video-stop runnable has the vague name `outer`. The code reads poorly, and the chain of access through the timer to the activity is hard to follow. Rename it so it says what it holds, with no change in behaviour.

`WalkthroughLaunchRunnable` keeps the `VideoStopRunnable` it gets in its constructor in a field called `outer`. In `run()` it goes through `outer.timer.activity` to call `checkPlayServices()` and then `redirectIfLoggedIn()`. If a logged-in user was not redirected, it starts `WalkthroughActivity` through `ActivityNavigator.startActivity` with a null argument and true. The name `outer` says nothing about what the object is, so each access chain has to be traced back to the constructor. I'm renaming the field to `videoStop`, which matches its type and the constructor parameter `videoStopRunnable`.

The field is package-private and final. Another class in the package might read `outer`, so I need to search the package for that before renaming. The control flow and arguments stay exactly as they are. This is a pure rename, so no new test is needed. An existing test of the launch path should still show that the walkthrough opens only when Play Services are available and no redirect happened.